The shared Gson instance in the common kts package is only reachable through an accessor named getGson. That name reads like a Java getter method rather than a Kotlin property, so call sites look awkward. Expose the single lazily built instance under a plain property name, and have every caller use it.

Today the kts file holds a private lazy gson, built with GsonBuilder().create() on first access. It exposes that value through a public getter property called getGson. Callers write getGson.fromJson or getGson.toJson. The examples are ResponseParser.onParse and WhitelistFragment, which uses it both to save the whitelist and to load it. The two-step arrangement adds nothing. The private backing value plus the get-prefixed wrapper only produce an odd public name. Making the lazy value itself public as gson, typed as Gson, removes the indirection and keeps the same laziness and the single shared instance.

Renaming the public symbol breaks every import of getGson, so each caller has to move to gson: the parser, the fragment, and probably others I still need to search for. Behaviour should not change. The parser still throws HttpStatusCodeException on unsuccessful responses and IllegalStateException on a null parse, and the fragment's runCatching handling is untouched. A test should confirm that gson returns the same instance on repeated access and that ResponseParser still parses a body into Response<T>.